The doc comments on the makeConstraint methods in the editing pages talk about an "e instance" and "b(this)". The code itself uses ConstraintSet and applyTo. That makes the comments hard to follow. They should name the real types and calls so readers can match the prose to the code.

In RotationOptionsPage, makeConstraint builds a ConstraintSet and feeds it each view's id with pixel values. It then calls constraintSet.applyTo(this) and afterwards setConstraintSet(null). The Javadoc and the trailing comment still say it builds "a new e instance" and "calls b(this)". Those names appear nowhere in the method, so a reader has to guess what they mean. I'll change the comments to say ConstraintSet and applyTo(this). The trailing comment will say setConstraintSet(null) runs once every view's values have been handed to the set. The behaviour description stays as it is: a fresh set on every call, built from the current label text and page width.

The same wording shows up in the sibling pages: VelocityPage, SizeNumberPage and CutoutBottomToolView. Some comments there, and in FlowBottomToolView and ContrastPage, also spell out raw side codes and "id 0" for the parent. The code uses ConstraintSet.LEFT and ConstraintSet.PARENT_ID, so I'll drop those numeric asides rather than keep restating constant values. This is comment-only, so there is no logic to test. A compile is enough.